When someone ticks "don't show again" on the profile picker, the app has no setting that remembers it, so the picker can't reliably stay hidden at startup. The choice should be saved with the other session settings, survive restarts, and be observable like the Wi-Fi settings. Until the user ticks it, the picker should keep showing.

SessionStore already keeps two boolean settings, stream-only-on-Wi-Fi and download-only-on-Wi-Fi. Each one is built by booleanSetting, which reads the stored value with a default into a MutableStateFlow and exposes it as a FlowValueEmitter<Boolean>. Nothing there stores whether the profile picker was dismissed. I'll add a third setting the same way rather than reading prefs directly somewhere else. That keeps one code path for reading, persisting and emitting changes, and callers observe it just like the Wi-Fi toggles. The default is false, so fresh installs and existing users who never ticked the box still see the picker.

The stored key is "profile_selector_dismissed". It becomes permanent once values are written, so it must not be renamed later. The property name is broad, so the doc comment has to say what true means. The profile screens use a ProfileSelectorDismissal type, and that probably should read from this setting; I need to check how it is wired. A test should pin down three things: the value is false on empty prefs, setting true is kept for a new SessionStore over the same prefs, and the Wi-Fi settings are unaffected.